When a new game starts, the face order is built in a temporary array and then copied wholesale into the field the rest of the game reads. The extra array and copy add nothing and make the setup harder to follow. The field should be filled directly, and the note about nameArray and imageArray being parallel should sit where the order is created. Behaviour must stay exactly the same.

The setup code currently allocates a local intArray sized to nameArray.length. It fills it with a random permutation by redrawing each new value until it differs from every earlier one, then assigns faceOrderArray = intArray.clone() just before updateImage(). The clone is pure overhead: intArray is a fresh local array that nothing else holds, so copying it only duplicates memory and adds one more name for the same data. I will assign a new int array of nameArray.length straight to faceOrderArray and have the duplicate-rejection loop write and compare against it. The comment explaining that the indices address both nameArray and imageArray, which must be parallel, moves up to that allocation. The inner comment about the for loop finishing once the value is distinct is renamed to match.

Semantics should not change. The field still receives a brand-new array on every call rather than being mutated in place, exactly as the clone gave. Within this method nothing reads faceOrderArray between the allocation and updateImage(). If anything reads it concurrently it would now see a half-filled array, which probably does not happen, but I should check. A zero-length nameArray still yields an empty array. A test should check that after this runs, faceOrderArray has length nameArray.length and contains each index from 0 to n-1 exactly once.